On Android versions before 12, leaving the app while a call is on screen does not put the call into picture-in-picture, so the call drops out of view as soon as the user goes home. The call should shrink into a floating window on those devices too. Leaving the app with no call active should behave as it does today.

On Android 12 and later, picture-in-picture can probably be armed ahead of time through the activity's PiP parameters, so leaving the app during a call already shrinks it into a window. On Android 11 and below that route does not exist. There the activity has to enter picture-in-picture itself when the user leaves, which calls for handling onUserLeaveHint in MainActivity. The handler should only act while a call's screen is showing, which I take from feature.activeCall being set. It has to skip that on 12 and up so the automatic path is not entered twice. The exact check for that still needs a look in MainActivity.

The test lowers SDK_INT to 30 and restores it to 35 in a finally block, as the locale test above does. It also clears activeCall there so later tests start clean. It should pin down both sides. With no active call, userLeaving leaves isInPictureInPictureMode false. With activeCall set to a room id before the activity is set up, userLeaving puts the activity into picture-in-picture. Building a fresh activity for the call case avoids carrying state over from the first one.